The Grow-up tests don't reach the screens the way a user does. They put TabGrowUpFragment into a bare BaseUIActivity, and the search test starts SearchActivity directly. So they never show that a signed-in user's home actually carries the Grow-up tab, or that the tab's title-bar button leads to search. Wiring in the real home screen or the title bar could break without any test failing. The tests should start from a freshly signed-up user's home, switch to the Grow-up tab by tapping it, and open search from that tab.

Right now openTab builds a BaseUIActivity, creates a TabGrowUpFragment by hand and adds it to android.R.id.content with commitNow. Then it waits until the album grid, the tag list and the banner pager all have adapter items. Every test in the class starts that way except searchFindsAnAlbumByAWordOfItsTitle, which builds SearchActivity on its own. None of this uses the real navigation. If HomeActivity stopped hosting the tab, or the tab's titlebar_right button stopped launching search, these tests would still pass. I want the tests to follow the user's path so the wiring itself is covered.

The honest starting point is HomeActivity after a sign-up. That screen is probably only meaningful for a logged-in user, so openTab will take a mobile number, call signUp with it and a fixed password, then build HomeActivity. I'll give each test its own number (13915000001 through 13915000005). That way no test depends on an account another test made, and a duplicate-registration case can't come up if state ever carries over between tests. I still need to check whether signUp leaves the session in the place HomeActivity reads from. Probably it does, because that is what the helper is for.

To get to the tab, I'll click home_tab_grow_up rather than calling whatever switching method HomeActivity has internally. The click is what the user does, and it also tests the tab bar. HomeActivity creates the fragment itself, so I can't keep a reference from new TabGrowUpFragment() any more. Instead I'll go through getSupportFragmentManager().getFragments() and pick the one that is a TabGrowUpFragment. One risk is that the fragment might only be attached after a looper idle, not right after the click. If the loop finds nothing, tab stays null and tab.getView() fails once the test reaches it. I may need an idle before the search, or to do the lookup inside the wait. The existing waitFor condition stays the same: grid, tags and pager all non-empty.

The host field changes type to HomeActivity. That matters because next(host, ...) reads the started intent from whatever activity launched it. Since the fragment launches activities through its own activity, host has to be the real HomeActivity. The search test now opens the tab, clicks titlebar_right in the tab's view, and gets SearchActivity from next(host, SearchActivity.class). After that, the search checks go on exactly as before. The imports change accordingly: Fragment comes in, BaseUIActivity goes out, and ViewGroup goes out as no longer needed.

There is a timing problem in the shared base class. waitFor takes its deadline from System.currentTimeMillis(), and Robolectric freezes that clock inside the sandbox. The deadline then never moves closer, so a wait that never succeeds would loop forever instead of failing. With sign-up and a full HomeActivity in the mix, more background work comes before the condition holds, so this is more likely to matter now. I'll switch both the deadline and the check to new java.util.Date().getTime(), which reads the real clock, and add a comment saying why.

What the tests should pin down: after sign-up, HomeActivity's Grow-up tab button brings up a TabGrowUpFragment that loads banners, tags and albums. Clicks inside it start the right activities from the home screen. The title-bar button on the tab opens SearchActivity. The banner count, the tag names and the play and pause checks keep their current assertions.